In the home screen adapter, the two horizontal game rows each build a menu model when a card's menu icon is tapped. Their listener callbacks call the two payload parameters `obj` and `obj1`, so it is hard to tell which one is the game's details and which is the individual stream or video entry. That makes the code easy to misread and easy to break, since mixing them up would still compile. The callbacks should make clear which argument is which. Behaviour must stay exactly as it is today.

Both anonymous `HomeGameListener<GameDetails, GameData>` implementations, one for `firstGameAdapter` and one for `secondGameAdapter`, override `onMenuIconClicked(position, obj, obj1)`. `obj` is the `GameDetails` and `obj1` is the `GameData`. The body checks `obj1.video_type` against `Constants.VIDEO` to choose a stream key, a video id and a video type of 1 or 2. It then passes `obj1.user_id`, `obj.game_id`, `obj1.user_name` and `obj.game_name` into `HomeMenuItemModel`. The only thing wrong is readability. Nothing in those names says which object carries user and stream fields and which carries game fields, and a reader has to look at the types to check that `game_id` really comes from the details object.

I will rename the parameters to `gameDetails` and `gameData` so each name matches its type, and update every use in both callbacks. Kotlin checks override parameter names only with a warning, and these are positional calls from the adapter, so the rename does not affect callers. It is probably worth checking that the interface's own parameter names don't cause an override-name warning. If the interface uses different names, that is cosmetic and worth aligning later. I could pull the duplicated body out into a shared helper, since the two callbacks are the same. That would be a larger structural change, though, and would cut across the `homeResponse`/`gameIndex` lookups both closures use. The rename on its own is small and easy to review.

Behaviour must match exactly. The branch on `video_type`, the use of `streamkey` in both branches, `videoID` set to 0 for non-video, and the order of arguments to `HomeMenuItemModel` all stay as they are. `isUserFollowed` still reads from `homeResponse.games[gameIndex].game_data[position]` and not from the parameter, so that lookup stays untouched. When renaming I have to be careful that `gameDetails.game_id` and `gameDetails.game_name` stay in the second and seventh argument slots. Swapping them would compile fine if the types matched.

No other file should need changes. A test, if any, should pin down that tapping the menu on a video item produces a model with video type 1 and the item's video id, that a non-video item gets video id 0 and type 2, and that the user id, game id, user name and game name come from the right objects.